Retrying playback after a player error fails: the click handler's restart path refers to a listener and a play method that the player activity does not provide. After an error, tapping should drop the failed player and start the main video again.

When `player.restartPending` is set and an `exoPlayer` exists, the click handler calls `removeListener(player.playerListener)`, releases the player and clears the flag. If `JWVideoPlayer.videoUrl` is not empty, it marks `mainVideoPlaying`, hides `secondaryOverlay` and calls `player.playVideo(...)`. The activity's error listener, the one whose `onPlayerError` sets `restartPending`, is probably the `playerEventListener` field. Its play entry point is `initializePlayer(url, keepPosition)`, which `playSecondary` already calls. So these two references point at names that are not the activity's actual API. Renaming them on the activity would be the wider change, so I point the handler at the existing names instead.

Both branches that restart the main video need the same switch to `initializePlayer`. The reload branch, used when `videoUrl` is empty, stays as it is. A test should raise a player error, then click, and check three things: the old listener is detached, `restartPending` is cleared, and the main URL plays with the overlay hidden.